The skill classes are full of numeric literals written as a float and then cast to double, such as `(double) 1.0F` for particle scales, `(double) 10.0F` for the power-scale cap and target range, and `(double) 0.0F` for amplifiers and mastery checks. They read as noise and make a reader stop to wonder whether float precision or overload choice matters. I want CoffinOfDarknessSkill, and the other skill and helper classes written the same way, to use plain double literals. Nothing any player can see should change: the same values, thresholds and method calls.

In CoffinOfDarknessSkill the current code passes `(double) 1.0F` as the particle scale to `TensuraParticleHelper.addServerParticlesAroundSelf` and returns `(double) 0.0F` from `getAttributeModifierAmplifier` for every mode except 0. `canBeToggled` compares mastery against `(double) 0.0F`. The held-ticks display caps `sec` at `(double) 10.0F`, and mode 2 looks for a target with `ObjectSelectionHelper.getTargetingEntity(entity, (double) 10.0F, false)`. Each of these is a float constant that is widened at compile time. 0, 1 and 10 are exactly representable as floats, so the widened values equal 0.0, 1.0 and 10.0 exactly. Writing the double literal directly gives identical constants and only removes clutter.

I check overload resolution before rewriting each call, because that is where a literal change could shift behaviour. The expression `(double) 1.0F` already has type double, and `1.0` has the same type, so each call keeps resolving to the same method. That matters most in WhiteFlameVisualHelper, which has an `addServerParticlesAroundSelf` overload taking a float `randomScale`. Its two-argument default calls the three-argument form with a double argument, which cannot narrow to float. It must already be binding to a double-accepting overload elsewhere in that class, probably, and `1.0` keeps that binding. I deliberately do not write `1.0F` or a bare `1`, since either could move the call onto the float overload and change which code runs. The same rewrite applies in BlackFlameThunderSkill, LoveLocomotiveSkill and the remaining classes with this pattern. The float arguments to `playSound` (volume and pitch `1.0F`) stay as they are, because they really are float parameters.

Because this is a pure literal cleanup, a test should pin down that behaviour holds. `getAttributeModifierAmplifier` should return the superclass value for mode 0 and exactly 0.0 otherwise. `canBeToggled` should be true at mastery 0.0. The power scale should show 10.0 for held ticks at or above 200, and 6.5 for 130. Mode 2 should find targets within 10 blocks and not beyond.